When a shared playlist's remote copy is newer, the refresh deletes the local playlist first and then builds the replacement from the preview. If that build fails, the user loses the playlist entirely. A failed refresh should leave the local copy untouched.

In the refresh loop of PlaylistsViewModel, for each playlist with a sharedKey, I fetch the preview with getSharedPlaylistPreview. If it is newer than lastModified and the local playlist isn't TRASHED, the code calls playlistRepository.deletePlaylist right away. Only then does it call createPlaylistWithPlaylistItems. That call can return null, and the null case is already guarded before addSharedPlaylist. But by then the local row is gone, so a bad or partial preview wipes the user's playlist. The fix is to reorder: build first, and only when the result is non-null delete the old playlist and add the shared one. The null branch then simply leaves everything as it was.

isPreparingSongList is set true before the build and false after it, so the flag still brackets the work in both paths. I'll update the comment above the condition to say that the replacement is built before the delete.

A test should make the preview build return null, for example a preview the processor can't turn into items. It should then assert that the local playlist and its items survive, and that the flag returns to false. A second check should confirm that a valid newer preview still replaces the local copy.